Online top-up of the 菜菜卡 can charge the wrong thing. If the user confirms a 200元 WeChat top-up and then taps another amount or payment method before the server replies, the payment screen opens with the new choices instead of the order that was actually created. On devices whose locale uses a decimal comma, such as German, the WeChat payment step fails silently. When the server reply cannot be handled, both online and recharge-card top-up show nothing. Payment must always match the order that was sent, in any locale, and failures should say "后台出错".

In FillByOnLineFragment, the WeChat and Alipay click listeners call setId and setName on the one payWay field. Any order that was built from that object shares the same instance, so a later tap rewrites the pay way of an order that is already in flight. The add-order thread reads the fields fillAccount and payWay to build its request. When the reply arrives, handler_AddFillOrder calls payOrder(order_sn, payWay, fillAccount) and reads those fields again. Whatever the user picked in the meantime wins over the order the server actually recorded.

My fix is to have each click listener create a new PayWay, so an existing order keeps its own instance. I will have the request use fillOrder's account and pay way, and pass that fillOrder through message.obj so the handler pays exactly that order. I could instead disable the choices while a request is pending, but carrying the order with the message is smaller and cannot drift. I still need to confirm that fillOrder is built fresh at confirm time and not shared. If it is shared, this fix does not hold.

The locale problem is in payOrder. A DecimalFormat("0.00") under the default locale produces "200,00" in Germany. Float.valueOf rejects that, and the exception probably ends up in a catch that swallows it, so WeChat never opens. I will give the format DecimalFormatSymbols for Locale.US. The Alipay branch probably needs the same check. The handler's catch block is empty, as are two catch blocks in FillByCardFragment. I will make each of them toast "后台出错", matching the existing non-success branch. The request thread's own catch is still empty. I need to check whether a dead network is reported some other way.

The first test forces Locale.GERMANY and confirms a 200元 WeChat top-up. It runs exactly one main-looper task so the order is sent, then taps 400元 and 支付宝 before the reply is handled. It asserts that the server saw PayWay "001" and Account 200, and that the next started activity is WechatPayActivity with an orderAccount of 200. Afterwards it restores the locale. A second test takes the network down and expects two "后台出错" toasts from the online flow. A third checks that a recharge-card check with no network ends with "后台出错".